Account flows such as password login, QQ/WeChat sign-in, SMS registration and quick phone login have no Robolectric tests driving them through the real screens. Writing such tests today means repeating the same boilerplate: the startup token exchange, filling in text fields and clicking buttons, then waiting for the queued background work to finish. Tests should be able to do each of these steps in one readable call.

The test support class already builds a fresh stub server, marks the load tasks idle and routes AsyncTask work through a paused executor, and it has a settle routine that runs every queued task and whatever its result posts until nothing is left. What it lacks is any way to act on screens. A new account test needs each case to begin with the app holding a server token. It also needs login screens filled in and submitted. Inlining that into every test would hide what each test is really checking.

I'll add three small static helpers. The first is a handshake that runs StartupTask against the application context and then settles. The second types text into a view found by id and returns it as a TextView. The third performs a click and then settles, so whatever the click starts, such as LoginTask and the follow-up user-info task, finishes before the assertions run. Clicking without settling would leave the results pending. I'm passing null to StartupTask as its first argument, which probably needs a check to confirm the task tolerates it. The tests should pin down finishing with RESULT_OK, the stored account name, and the error toast for a wrong password.